When the game-duration countdown is stopped partway through an interval, the milliseconds still left are saved. On the next start, that saved value is reported as if it were the time played. The report is wrong in both directions: a player who stopped early gets credit for time never played, and one who stopped late is under-counted. That skews tourist and juvenile limits. The next start should report the time actually played in the interrupted interval. A stop that arrives before the countdown is running should leave no timer behind, and stopping should not leave threads running.

Today `startStaticscicsTask` spins up a `HandlerThread`. When its looper is ready, it reads the saved `costTime`. If that is non-zero, `reportInterValTs` sends `costTime / 1000`, truncated. `costTime`, though, is what the countdown had left when `stopStaticscicsTask` saved it, not what was played. So the report is the complement of the truth. The existing tests encode this. The tourist-kick test saves 5999 and expects 5. The adult test saves 2000 and expects 2. Both pass only because they equate "left" with "played".

The fix in `StatisticsUtil` is to report the interval length minus what was left, in whole seconds. With the test interval of 3 s (the new test's message implies that value), the expected reports shift. Saving 999 now means about 2 s played, so the tourist case uses a limit of 2 and expects 2. Saving 1000 in the adult case also yields 2. While in there, I also want to close a race. Start and stop are unsynchronized, and the counting thread is never quit. A stop that lands before `onLooperPrepared` would still create and start a timer afterwards. I'll keep a reference to the current counting thread and make start and stop synchronized. `cancel` quits that thread. The looper callback returns early if its thread is no longer the current one. The save thread quits itself after committing. I prefer this to merely nulling the timer in `cancel`, because the timer doesn't exist yet in that window.

Edge cases: a saved value of exactly zero still means "no interrupted interval" and starts a fresh timer. The truncation direction matters for values just under a second boundary, which is why 999 ms left reports 2 rather than 3. A restart before the looper is ready must not leave two countdowns running.

Tests should pin the round trip directly. Start with nothing saved and wait for the timer. Tick it to 1000 ms left, then stop, and check that 1000 is persisted. Restart and expect a report of 2. The other two tests move to the new meaning, and a small helper reading the saved `costTime` keeps the waits readable. Whether other callers depend on the old report semantics probably still needs a look.